Image loading is split across several separate ImageLoader classes in different packages, so adapters and screens depend on inconsistent helpers. We want one shared ImageLoader that every screen uses, so image behaviour stays consistent and easier to maintain.

Right now this agent adapter imports ImageLoader from the image package. Its convert method calls ImageLoader.loadIcon with the activity, item.icon and the agent_iv_icon view. Other classes pull an ImageLoader from image, v4 or imaging instead. Keeping several loaders means duplicated behaviour that can drift apart. I am folding everything onto app.image.ImageLoader, in the same package as app.image.ThumbnailHelper, which other classes already use. The call here has to move to a method the unified loader provides. I map loadIcon to loadImageSimple with the same three arguments rather than keeping loadIcon alive as a wrapper, because a wrapper would leave the old split in place under a new name.

Every importer of the old packages needs its import switched. Any other caller of loadIcon probably needs the same mapping, so I should search for it. I also need to check whether loadIcon applied icon-specific handling, such as a placeholder or cropping, that loadImageSimple may not. A null or empty item.icon should still leave the view in a sane state. A test should confirm the agent icon still loads, that a missing icon does not crash the adapter, and that nothing still references the old loader packages.